Every piece of code that touches the volume slider reaches it through a field of the volume row binding called `s`, and then has to cast it to SeekBar. This happens in the media route callback, the seek bar listener, the mute button, the preset helper, the demo setup and the home screen test. The name says nothing about what the field holds, and the cast clutters every call. The slider should be reachable under a descriptive, properly typed name so callers can read and use it directly. Behaviour must stay exactly the same.

Right now MediaRouteVolumeCallback does the same thing four times. It reaches `volumeSeekBarLayout` on the fragment binding, casts it to VolumeRowBinding, reads `.s`, and casts that to SeekBar. It does this to detach the listener, to set the progress from `routeInfo.getVolume()`, to read `getMax()` when it works out the preset percentage, and to reattach `volumeController`. The outer SeekBar cast is only needed because `s` has no useful type and no useful name. The callback itself works correctly. The goal is readability, so that callers see they are handling the volume slider.

I'm giving the binding a `volumeSeekBar` field typed as SeekBar and dropping the casts at the call sites. I could have added a helper on the fragment that returns the slider, but that would wrap the confusing field instead of fixing it. The binding is where the view is declared, so that is where the name belongs. The VolumeRowBinding cast on `volumeSeekBarLayout` stays, since that field's own type is a separate matter. The order of operations stays the same. The listener is detached before progress is set, so VolumeSeekBarListener doesn't call setStreamVolume again. It is reattached afterwards. The percentage still divides by the slider's max.

Every user of `.s` has to switch in the same change, or the build breaks. That covers VolumeSeekBarListener, VolumeButtonClickListener, the Kotlin VolumeUiHelper (which reaches it through `notifHint`), DemoSetupAction through `volumeBinding`, and HomeScreenTest. While I'm in VolumeUiHelper I'm also dropping misleading import aliases such as `K1_2`, `LifecycleEvent` for AdError, and the transform aliases for the corner treatments. HomeScreenTest already checks that the slider's max equals the stream max and that setting progress 4 changes the music stream volume. It should keep passing through the new field, and that pins down that the rename didn't change behaviour.